The block entity load methods test whether saved sections such as inventories, tanks and upgrade slots exist by comparing against a bare number, 10. Anyone reading them has to remember, or find a comment saying, that 10 means "compound". I want these checks to name the NBT type they mean, across all the machines, so the code reads clearly. Loading should behave exactly as it does today.

Every load method here guards each sub-section read with tag.m_128425_(name, 10). For example, ItemBufferBE checks INV_SLOTS_TAG and then the right, left and upgrade entries inside it, and only deserializes a section when it is present as a compound. The 10 is a magic number. In ItemBufferBE it is explained only by the nearby comment "Tag type 10 is a compound", and in most of the other machines it has no explanation at all. Minecraft's own Tag interface already exposes this id as Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and pass that constant instead. I won't add a local constant or helper, because the vanilla name is the one readers will recognise. The value is the same, so behaviour can't change: a missing section still leaves that handler as it is, and a section of the wrong type is still skipped.

The same replacement has to go into every block entity that uses the pattern: CondenserBE, IronFurnaceBE, LatheBE, RecyclerBE, BlastFurnaceBE, ExtractorBE, MaceratorBE and ScannerBE, including its pattern ternary. Any other holdouts still need a search for ", 10)". The existing comments that mention "type 10" can stay or be reworded. No new test is strictly needed, but a round-trip save and load of one machine, plus loading a tag with the section missing, would confirm nothing changed.